The trim-video screen is full of unexplained numbers. SDK checks compare against bare 33 and 19. Fragment navigation passes 0 as the transition argument. The video player is opened with a bare 1 as its play type, and the FFmpeg callback treats return code 255 as "cancelled". A reader has to go look up what each number means, and the same meanings are repeated as literals on other screens, where they can easily drift apart. The screen should say what it means by name while behaving exactly as it does today, and it should match the rest of the app.

Right now this fragment branches on Build.VERSION.SDK_INT >= 33 when it registers folderReceiver. On 33 and up it uses RECEIVER_NOT_EXPORTED; below that it falls back to AppConstants.BROADCAST_PERMISSION. In onStop it checks SDK_INT >= 19 before clearing FLAG_LAYOUT_NO_LIMITS. When the trim finishes it calls replaceFragmentSafely with VideoPlayerFragment.newInstance(outputPath, 1, -1) and a transition of 0. The folder picker is added with transition 0 as well. The execution callback singles out returnCode == 255 as the cancel branch. Every one of these numbers has a meaning that lives somewhere else: API levels, a transition mode in the base navigation fragment, a play type that VideoPlayerFragment and ExitVideoPlayFragment interpret, and FFmpeg's cancel code.

I'll use the names that already exist, or that these classes should own. The API levels become Build.VERSION_CODES.TIRAMISU and KITKAT, which are exactly 33 and 19. The transition argument becomes TRANSITION_NONE, taken from BaseNavigationFragment. The play type becomes VideoPlayerFragment.PLAY_TYPE_EDIT, which sits next to PLAY_TYPE_HOME, the value ExitVideoPlayFragment compares against. The cancel code becomes Config.RETURN_CODE_CANCEL. I'm doing this across the app, not with local private constants in this file. Other screens repeat the same literals: SelectMusicFragment has its own 255 check, MainMenuFragment passes 1 where it wants a fade, and the other fragments pass 0. Local constants would just duplicate meanings that belong to the owning class.

The real risk is a name that isn't equal to the literal it replaces. TRANSITION_NONE has to be 0, and PLAY_TYPE_EDIT has to be 1. PLAY_TYPE_HOME should be 0, so ExitVideoPlayFragment still sends edit-mode playback down its non-home path. Config.RETURN_CODE_CANCEL needs to be confirmed as 255 in the FFmpeg binding in use. There is nothing new to test for behaviour. A small check that pins each constant to its old value would catch drift, and the save-then-play, folder-picker and cancel flows should each be run once by hand to confirm they look the same as before.